When a local translation template contains an apostrophe, as in French "Impossible d'ouvrir %s", the translated message comes out wrong. The apostrophe and the text after it get mangled by quote handling. Literal apostrophes and braces in local templates should appear exactly as written, so translated RIP messages read correctly.

HandleMatchingStrings turns a printf-style local template into a MessageFormat pattern. Each format spec becomes "{n}", and the literal text around the specs is appended to the StringBuilder unchanged. This happens in two places: the remainder after a spec, and any substring that is not a special marker. MessageFormat treats a single apostrophe as the start of a quoted section and '{' as the start of an argument. So "d'ouvrir {0}" swallows the argument, and a stray brace probably makes the format call throw. The comment in ConfigTranslationTable, which says single quotes act as MessageFormat quoting, describes exactly the behaviour that breaks translations, so that comment has to go.

I escape the literal text at the point where it is appended, not on the whole result, because the "{n}" placeholders I generate must stay live. Escaping has two steps. First I double every apostrophe. Then I wrap each run of '{' in quotes. Doing it in that order stops the quotes I add from being doubled. The test should cover French templates with apostrophes, both mid-text and after a placeholder.